The XML sync handler and its siblings call the shared text-decoding and logging helpers under a patchwork of names: one `decode`, another `sanitize`, `normalize` or `decodeBadgeText`, and logging through `log`, `logError`, `report` or `init`. Bring this handler onto a single, descriptive naming for the decode step and the log level, so readers can see what each call does and all handlers read the same way.

Today this handler passes incoming element text through `DeviceInfo.decode` in three places: `decodeResult`, the feed record branch, and the meeting record branch. When creating `AccountDetails` through the DAO fails with an SQL exception, it calls `ErrorLogger.log()`. Other handlers and scanner activities reach what is probably the same decoding under different names, and log through several differently named calls. So "decode" here says nothing about the format, and "log" says nothing about severity.

I will switch the three decode sites to `DeviceInfo.decodeBase64`. The SQL failure becomes `ErrorLogger.info()`, because it is handled by carrying on with parsing rather than treated as fatal. I'm keeping the call shapes as they are rather than folding them into a local helper, which keeps this a pure rename. The null guard in `decodeResult` stays. The raw value still goes to the fallback extra-field setters while known fields get the decoded one. The other handlers and the login, check-in and lead scanners need the same renames in step, and the old names on `DeviceInfo` and `ErrorLogger` need a look to confirm nothing else still uses them. A test should confirm that feed and meeting records parse to the same decoded ids and titles as before, that a null result still decodes to null, and that a database failure on account details does not stop parsing.